In the patient list's Collect dialog, a patient's orders appear as checkboxes. Unchecking one asks whether to change that order's status. Cancelling that prompt should remove only the unchecked order from the dialog. The other orders must stay, and the server must not change the order's status.

When a checkbox in the Collect dialog's layoutIds is unchecked, a "Change the order status for #ORD-…" prompt opens with a btnCancel button. I need to check what the cancel path does today. It probably rebuilds the list or handles it in a way that loses other orders, leaves the unchecked one behind, or sends a status update anyway. For John Carter the wanted result is that ORD-101 drops out, ORD-102 HbA1c stays as the only checkbox, and order 101 on the server keeps status 3. That means cancel must touch only local state for that one order and make no server call.

The test opens Collect on the first row and finds the dialog by the patient's name. It unchecks the first box and cancels the prompt. It then checks three things: the child count is 1, the remaining label is "ORD-102 HbA1c", and the server status of order 101 is 3. I should also look at what happens when the last remaining order is unchecked and cancelled. The other cancel-path tests in this round suggest a cancelled dialog should never leave stray state behind.